The profile SAX parser rebuilds the XML text by copying attribute values and character data verbatim, so values containing characters like ampersands, angle brackets or quotes come out as malformed XML. The regenerated output should always be well-formed, with these characters properly escaped.

In startElement the parser writes each attribute as qName="value" into the StringBuilder sb, and characters appends the raw text from buf. The SAX parser has already unescaped entities by the time we see these strings, so an attribute value containing a quote or ampersand, or text containing a less-than sign, is written back unescaped. Whatever later reparses sb then gets broken markup. The bookmarkIDs accumulation should keep the raw value, since those are identifiers and not XML.

Rather than write a new escaping routine here, I'll route both the attribute value and the character data through EliXML.getXmlSafeString, which probably already does entity escaping for the rest of the project. I still need to confirm that it escapes double quotes, because attribute values are wrapped in them. characters can be called several times for one run of text, but escaping each chunk on its own is fine. A test should feed an attribute and text containing &, <, > and " and check that the rebuilt string parses back to the same values.